The server list adapter imports the generated ServerItemBinding under the alias ItemServerBinding. The code then uses a name that doesn't match the layout or the generated class, which makes it harder to search and follow. It should use the real binding class name directly, as the repositories should for their domain types.

Right now ServerAdapter imports app.ui.databinding.ServerItemBinding and renames it to ItemServerBinding. It uses that alias in onCreateViewHolder to inflate the row and as the type of ServerViewHolder.binding. The alias swaps the word order of the generated name. Someone grepping for ServerItemBinding, or jumping from the layout to its binding, will find only the import line in this adapter by that name. The cause is only the import rename, so I'll drop the `as` clause and use ServerItemBinding everywhere the alias appears. Renaming the layout so that the alias becomes the real name would touch resources and probably other code, which is more than this needs.

Behaviour doesn't change. Inflation still uses the parent context with attachToParent set to false, and the holder still exposes adapter. The same alias cleanup applies in the data repositories, where AnnouncementData, VpnAuthData and ServerData replace their shortened aliases in the overridden signatures. There is no runtime behaviour here to test. The check is that the project compiles and the server list still inflates and binds rows.